When a user edits their demand text and saves it, the locally stored value is whatever is in the edit box when the server replies. If the user keeps typing before the reply arrives, the app stores text that was never sent. The main screen then shows a demand that differs from the server's. The stored value should match exactly what was submitted.

Right now the submit path reads `data_edittext`, trims it, and passes it straight to `myAsynUserLoader.updateUserBaseInfo("demand", ...)`. Then the handler's case 2000 reads `data_edittext` again and writes that to `commonUserdemand` via `Common.setParam`, before broadcasting "ChangeUserDemand". The request is asynchronous, so the box can change between send and reply. The cached value can then drift from what the server accepted. The existing comment even spells out that the box is re-read at reply time.

I'll capture the trimmed text once, into a field on the activity, just before calling `updateUserBaseInfo`. The request gets that value, and case 2000 stores the same field. I could try to carry the value back through the handler message instead. That would mean changing `AsynUserLoader`, whose internals I'd still need to check. A field is enough because this screen probably sends one request at a time. If two requests overlap, the field holds the latest one sent, which is the best guess. I'll also update the comment in case 2000 so it no longer says the box is re-read.

A test should edit the box after submitting and before the success reply. It should then confirm that `commonUserdemand` holds the submitted text, not the edited text.